The CTA button used in the mobile promo cards takes colour arguments named `color` and `iconColor`, which read ambiguously next to Compose conventions. The text colour and the icon tint should be clearly distinguishable, and every call site should keep working with the clearer parameter names.

In MobileRegularPromoContentView, both CTA buttons pass the promo's textColor through two parameters, `color` and `iconColor`, to the shared button composable. The button's own parameters are being renamed in another file, so that one is plainly the label's text colour and the other is the tint applied to the icon. These call sites have to follow the rename or they stop compiling. That is the whole need here. The values stay as they are: both still receive textColor, and the text, forwardIcon, weight modifier and onClick wiring are untouched.

I considered keeping the old names as deprecated aliases, but the button is internal UI, so a straight rename across all callers is cleaner. The call sites use named arguments, so positional order is no risk. Other callers of the button probably need the same update and still need a look. A test, if any, should check that the CTA label and icon still render in textColor.